This code builds FormatSelection and NumberedText messages by reaching for each class's shared default instance by its old field name. The message classes now expose that instance as defaultInstance, so these references no longer match and the code needs to resolve again.

Right now the offline request future factory starts two protobuf-lite builders from FormatSelection.DEFAULT_INSTANCE and NumberedText.DEFAULT_INSTANCE. It then goes through BuilderAccess.copyOnWrite and instance and writes fields with their presence bits. The problem is only the field name. The static default instance in those message classes is probably now declared as defaultInstance, so these references fail to compile. The builder logic around them is fine and stays the same.

I am not adding an alias or a getter on the message classes. That would leave two names for the same singleton. I am matching each call site to whatever name its class declares. This is not a blanket rename. In the same sweep, ServerUpdate, Wrapper, TimeRange, Batch, Reply and IconBadgeEntityProto go the other way, to DEFAULT_INSTANCE, so each class has to be checked on its own. OfflineStreamRequestMapper, FunctionDispatcher3 and others need the matching edits, and probably more files too. The test that matters is that the project compiles. Beyond that, a built FormatSelection or NumberedText should serialise the same as before.